The offline-aware fragment still uses the old view-model and model types, BaseStateViewModel and Model, and the old OfflineDialogs callback names. The project is moving to StatefulViewModel and BaseModel, and the dialog now names its callbacks by what they do: retry, continue, cancel. The fragment needs to match so it compiles and keeps the same offline behaviour as the activity.

Right now OfflineAwareFragment imports Model and BaseStateViewModel. In onActivityCreated it casts its ListViewModel to BaseStateViewModel<Model> before handing it to offlineClickCallback.bindItems. showOfflineDialog passes three lambdas named onPositiveClick, onNegativeClick and onDismiss. The view-model base type, the model base and the dialog's parameter names are all changing together, and the activity counterpart is being moved over at the same time. So the fragment has to follow, or the build breaks. I only swap the names. Retry still calls offlineClickCallback.onReset. Continue still attaches the callback to the context and then calls finishIfEmpty. Cancel still calls just finishIfEmpty. The behaviour stays the same.

The cast is unchecked, as before, so I keep it and change only the comment and the target type, which becomes StatefulViewModel<BaseModel>. Keeping it still depends on every ListViewModel used here also being a StatefulViewModel of BaseModel. Probably ListViewModel itself should now extend StatefulViewModel, and I need to check that, or this cast fails at runtime. Other callers of OfflineDialogs.show and bindItems also need a look for the renamed parameters. A test should pin down that each dialog callback still maps to the same action: retry resets, continue attaches and finishes if empty, cancel finishes if empty. It should also check that binding a real list view model through the cast does not throw.